The model class for a single friend's entry in the friends-achievements list is called Achievement2. The name says nothing about what the class holds, and it is easy to mistake for a second version of Achievement, which is a different thing. The class should get a name that describes it as one friend's item in the paginated friends-achievements response. Every place that uses it should follow, including the adapter, the view interface, the activity and the presenter. The screen's behaviour must not change.

FriendsAchievementsAdapter keeps a List<Achievement2>. It takes pages of them through addFriends and gives single entries back through getFriend. The presenter loops over response.body().getData().getItems() as Achievement2 and reads each one's getAchievements(), which yields plain Achievement objects. So an Achievement2 is one friend's row, and inside it sits a collection of Achievement. The "2" suffix hides that relationship, and the two names sit side by side in the same imports. A name like FriendAchievementItem says what the class actually is.

This is a type rename and nothing else. Inside the adapter that means the import, the friends field, the addFriends parameter, and getFriend's return type plus the cast on patch.apply. I'm deliberately not touching the EvdezoCrashReporter.getPatch lookups. They key on FriendsAchievementsAdapter.class, the string "a" and the parameter classes List.class and int.class, and none of those involve the element type. Changing them would risk breaking how existing patches are matched. Outside the adapter, ProfileDetailsView.showDetails, the override in FriendsAchievementsActivity, and the loop in FriendsAchievementsPresenter all need the new type. The model file itself has to be renamed. Whatever response wrapper declares getItems() probably needs its generic type updated as well. I'll search the project for any remaining references before calling it done.

One risk is serialization. If the JSON mapping or any reflection depends on the class name rather than its field names, the rename could break parsing. Field names stay as they are, so parsing should be fine, but I'll check. The build is the main guard here. A test that feeds a sample page through the presenter should still show the same achievements reaching the adapter.